The dashboard items screen has two problems. Its composable lambda entry point rejects null arguments. The assistant message item builds its modifier through a helper on AssistantMessageScope, not the standard lazy-item animation. Callers can pass nulls, and list items should animate consistently when they are added, removed or reordered.

DashboardItemsScreen dispatches on `kind` inside `invoke(first, second, third)` and casts each argument to the type that branch expects. The parameters are declared non-null `Any`. Call sites that pass a null for an unused slot therefore fail before dispatch. This is probably because the ClaimSource interface is moving to nullable parameters, which the override has to match. I'll widen the three parameters to `Any?`. Branches that cast with `as SomeType` keep their behaviour for non-null values. Nullability now surfaces at the cast, so a wrong or missing argument still fails loudly for that kind. Other ClaimSource implementers need the same signature change.

In the assistant message branch, the modifier comes from `AssistantMessageScope.itemModifier(scope)`. I'll replace that with `ModifierCompanion.animateItem()` called inside `with(scope)`. The receiver-scoped API gives the standard item placement animation, and the custom helper no longer needs to exist. I'll check whether `itemModifier` has other callers before removing it. A test should invoke kinds with null unused arguments and confirm the assistant item still lays out as a column.